Special-train practice does not start correctly. The router's service provider for ISpecialTrainPageJumpService has no factory to build the service from, so the jump service cannot be resolved. The jump also launches the answer screen with AI-course-style parameters. Special-train practice should open as its own flow.

Today SpecialTrainPageJumpServiceImpl builds QuestionParams with the SpecialTrain logic type and the Answer scene. It also passes source "special train", empty unitId, lessonId and catalogId, isFromAiCourse = true and questionCount = 1. Marking a special-train drill as coming from the AI course looks wrong. The answer screen now separates SpecialTrain from AiCourseTest through AnswerMode, so these extra arguments probably push it down the wrong path or cap the drill. I will keep only the logic type, the scene and lessonId = "", and let the defaults apply. Whether the answer screen really relies on those defaults needs a check.

ServiceProvider__TheRouter__2139717948 calls createSpecialTrainPageNaviService() when the interface is requested with no params, and nothing defines that function. I will add it as a top-level factory next to the impl, returning SpecialTrainPageJumpServiceImpl(). A plain function is simpler than registering the class some other way, and it keeps the provider's one call site. A test should check that asking the router for ISpecialTrainPageJumpService with no params gives an instance, and that calls with params get null. It should also check that the pushed QuestionParams no longer carry isFromAiCourse.